The view binding for activity screen 13 in the lovewriting28 set inflates its layout and finds its TextView through bare integer resource IDs. Those numbers can silently stop matching the resources after any rebuild, and then inflation or lookup fails at runtime. The binding should refer to its layout and TextView by their resource names, like the other bindings being updated.

Right now `inflate` passes the literal 2131428305 to `inflater.inflate` with parent and false, then attaches via `parent.addView` only when `attachToParent` is set. `bind` assigns 2131232910 to `id` inside the `missingId` block and calls `ViewBindings.findChildViewById`. When that returns null, it breaks out to the error path. Both literals are frozen copies of generated values. Resource IDs are reassigned whenever resources are added or removed. A stale number could then point at a different layout or miss the TextView entirely. The failure only shows up when the screen runs, so the compiler gives no warning.

I'll import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting28_activity_screen_13` and `R.id.text_view_lovewriting28_activity_screen_13`. Using the symbols means a renamed or deleted resource breaks the build instead of the app. Keeping the numbers and adding a comment would not fix the drift. The inflate-with-false flow and the missingId/break structure stay as they are. Only the constants change. The sibling bindings are getting the same treatment, so the import path has to match the project's real R package, and each name must match its layout and ID exactly. A test should inflate the binding with and without a parent and check that `tvText` is non-null and belongs to the returned root.